The local variable that holds the chat manager is named `chatM` in the two send paths of LocalChatManager and in ConnectionManager.getChatManager. The abbreviation is cryptic and makes the send code harder to read and search. The maintainer wants a descriptive, consistent name everywhere this handle appears. Behaviour, logging output and the send flow must not change.

In LocalChatManager, both the initial send and the resend path fetch the ECMessageCallback from ConnectionManager.getChatManager() into a local called `chatM`. Each path null-checks it, stamps the message time with System.currentTimeMillis(), and calls sendMessage with getInstance().sendListener. getChatManager itself uses the same short name when it reads ECSdk.getCallManagerListener() and logs it. Nothing is broken here. The abbreviation just reads poorly next to fields like sendListener and messageTypeMap. I will rename it to `chatManager` in all three places so the same handle has the same name wherever it appears.

The rename is local, so no signatures or call sites change. getChatManager keeps its name. I considered storing the handle in a field instead, but that would change how often getChatManager is called and when the debug log fires, which is a behaviour change this task should avoid. I need to check that no other local in these methods is already called `chatManager`, so the rename does not shadow or collide with it. A test only needs to confirm the code compiles and both send paths still send, update the message id and status, and skip sending when the manager is null.